The abstract class in package w7 is named f_2, and its members J, Z and v give no hint of what they do. It is the base of float properties that read and write a value, and it also holds the PDF report writer. The names should say this, so callers such as BranchTask's report path read clearly.

Today BranchTask writes the report through w7.f_2.v(context, scan, deviceInfo) inside a try. If that call throws, the Throwable is turned into a failure value by a2_2.o, so report ends up as either a File or an mb.j_2 failure. It also builds single-element lists with w7.f_2.S. The class is both a FloatPropertyCompat base, with abstract J as getValue and Z as setValue, and a static holder for unrelated helpers: L, Y, b0, S and the writer v. I am renaming the class to FloatPropertyCompat. I am renaming v to writeReport and J and Z to getValue and setValue. S, L, Y and b0 keep their names because I have not pinned down what each one means in this holder.

Splitting the static helpers into their own classes would be cleaner. But that would touch every caller, and right now I only want names. Every reference has to follow the rename. That covers ButtonCornerHelper's overrides, DeviceInfoLoader's import and its b0 call, NavigationContent, MeasurementController's L calls, and TaskFunction's Y. Behaviour stays the same, so the test only needs to confirm the build compiles. It should also check that report writing still yields a File or a wrapped failure, unchanged.